When creating a SAS session fails partway through, the workspace server connection that has already been obtained is never released. Only the metadata connection is cleaned up. Repeated failures can leak pooled workspace connections. A failed session creation should release every connection it acquired, so the pool and server stay healthy.

Right now the method gets workspaceCxMap from SASServicePools.getSASConnection, pulls the IWorkspace out of it, runs some setup, and only then stores both the workspace and the map on sasSession. The catch block logs the failure and calls disconnectFromConnectionFactory on the OMR map. The workspace connection is never closed on failure. Even if I added a close call there, an exception thrown before setWorkspaceCxMap would leave the map off the session, and the catch block would have nothing to close.

My fix is to store the map on the session right after getSASConnection returns. The catch block then calls SASServicePools.closeWorkspace on it before the OMR disconnect. That keeps the single catch-and-cleanup shape the method already uses, rather than adding a local variable or a finally block. The close goes in its own try/catch that logs at debug, like the existing disconnect, so a failed close cannot hide the original error or skip the OMR cleanup. If getSASConnection itself throws, the map is probably null. I still need to check that closeWorkspace handles null, although the surrounding try/catch would absorb it anyway. A test should force a failure after the connection is acquired and assert that closeWorkspace and the OMR disconnect are both called.